Status bar setup is split across two helper classes. Activities call StatusBarUtils2 for the initial bar setup and StatusBarUtils for the light/dark mode right after. Screens should use only StatusBarUtils so status bar handling has one home and stops drifting apart.

In UserIndexActivity.initWebView, the status bar is set up with StatusBarUtils2.initStatusBar, and StatusBarUtils.setStatusBarMode follows it. Other activities follow the same two-helper pattern, each with its own setup method: setTransparentStatusBar, applyStatusBar, setup, setFullScreen, setTranslucent and others. The plan is to move all of these onto StatusBarUtils, keep the same method names and arguments, and retire StatusBarUtils2.

I am not adding a forwarding shim in StatusBarUtils2. I am updating every caller, including the Kotlin GameBettingTigerDetailActivity. That way no caller is left on the old class, and the StatusBarUtils2 imports can go. Before that, I need to check that StatusBarUtils really has every one of these methods with the same behaviour. I also need to search for other StatusBarUtils2 users in files I haven't touched. A test on a few screens should confirm the status bar still looks the same: transparency, padding and light mode.